The Amazon MREC bidder no longer builds. Its provider types, AmazonException and AmazonProvider, now live under co.milavia.bricks.ads.headerbidding.providers, but the bidder still imports them from the old advertising package. The class also calls Kotlin's Intrinsics helpers through short, unclear names (a, b) that do not resolve against the runtime we compile with. I want the class to compile against the current provider package and runtime, and to behave exactly as it does now: the same error Observables and messages for a bad slot id or MoPub id, and the same keyword parsing.

AmazonMrecBidder.requestBids takes a MoPub id, a user sex string and a timeout. It first checks the two string parameters for null, then looks at the slot id on amazonHBData. If the slot id is invalid, it returns Observable.error with an AmazonException("Invalid slotId"). Next it resets the same flag and validates the MoPub load id, returning AmazonException("Invalid moPub ad unit id") on failure. Otherwise it reads the slot id a second time, calls fetchKeywords on the provider with that id, and maps each string through StringsKt.a with ',' before handing it to parseKeywords. The constructor null-checks both of its arguments before storing them.

There are two reasons it no longer builds. AmazonException and AmazonProvider have moved to co.milavia.bricks.ads.headerbidding.providers, so the imports from the old advertising providers package point at nothing. The other reason is that every null check goes through Intrinsics.a and Intrinsics.b, and a also has a no-argument form. Those names are unclear and do not match the Intrinsics API we build against. From the call shapes the mapping is clear. A two-argument b on a parameter is checkParameterIsNotNull. A two-argument a on a freshly built Observable, with a source-text message, is checkExpressionValueIsNotNull. The bare a() just before throw null is throwNpe.

I am not moving this class into the ads package, even though its dependencies now live there. Its own package declaration stays co.milavia.bricks.advertising.headerbidding.bidders.base, and its siblings (AmazonVastBidder, AmazonBannerBidder, PrebidMrecBidder) get only the same import and Intrinsics updates. The PrebidMrecBidder update shows that the move is per type rather than per package. PrebidException moves to ads, but PrebidProvider stays under advertising. So I should repoint only the two imports this file uses, and check each type's real home rather than rewriting the whole package prefix. I also want to avoid dropping the Intrinsics calls or inlining my own null checks. The named helpers keep the same exception types and messages that callers and crash reports already see.

Edge cases mostly come down to keeping behaviour identical. The message strings passed to checkExpressionValueIsNotNull, including the ellipsis character and the escaped newline and tab sequences, should be carried over byte for byte. The parameter names given to checkParameterIsNotNull must stay "mopubId", "userSex", "it", "amazonHBData" and "amazonKeywordsProvider". The null branch before throw null should still raise through the runtime helper. StringsKt.a is a separate API, and whether it still resolves needs a look. I am not touching it or the control flow of the two checks here.

Beyond this file, the Amazon VAST and banner bidders and the Prebid MREC bidder need the same treatment. Any other class still importing from the old advertising providers package needs a look too, so a project-wide search for those imports and for Intrinsics.a and Intrinsics.b calls is worthwhile.

A test should pin down the observable contract with a stubbed AmazonProvider and AmazonHBData. An invalid slot id yields an error Observable carrying AmazonException with "Invalid slotId", and fetchKeywords is never called. A valid slot id with an invalid MoPub load id yields "Invalid moPub ad unit id". With both valid, fetchKeywords receives the slot id, and parseKeywords gets the string after trimming ','. A null constructor argument should throw with the argument's name in the message.